The subscribe action in this fragment still calls ResourceManager's folder-picker subscription and callback methods by their old names, so it no longer matches the ResourceManager API. The fragment should call selectFolderAndSubscribe and implement the onSuccess/onFailure callbacks like the other subscribe call sites. The subscribe flow and the list refresh afterwards must keep working.

Right now the subscribe handler returns early if UserNameChecker.ensureUserName fails. Otherwise it calls ResourceManager.getInstance().subscribeWithFolderPicker with an anonymous ResourceOperationCallback. That callback overrides onStart, onComplete (which calls notifyDataSetChanged on the adapter) and an empty onCancel. ResourceManager now probably offers only selectFolderAndSubscribe, and its callback interface uses onSuccess and onFailure. Because the methods carry @Override, the old names would not compile. Other fragments used different old names (onUpdated/onFinished, onBackgroundResult/onResult), and all of them are moving to the same pair.

The method that does the work maps to onSuccess, and the empty one maps to onFailure. That matches the other call sites, where the refresh or toast logic sits in onSuccess. I could keep the old names as aliases in ResourceManager, but that would keep the inconsistent names alive across every caller. The existing comment says the list is redrawn whether ok is true or false. The ok parameter stays, but I still need to check in ResourceManager which callback fires when ok is false. A test should confirm that a completed subscription from this fragment refreshes the adapter.